The draft actions code no longer builds against the current API layer. It still pulls its request, error-message and value-or-null helpers from the old network package. It also matches call results against the success and failure types as if they had no type parameters, and reads a success's payload under an old property name. Saving briefs, saving or patching article drafts, and loading article options should work exactly as they do now, with the same toasts, messages and callbacks, but compiled against the API helpers and result types the project uses today.

Right now this class imports apiCall, errorMessage and valueOrNull from app.network. It branches on results with plain checks against the app.api Success and Failure types, aliased locally as ApiSuccess and ApiFailure. The brief setup path uses `saved !is ApiSuccess` to record only an error message when the save fails, and `generation is ApiSuccess` to decide whether the first generation started. The draft save, article options, article create and article patch paths each use a `when` over ApiSuccess and ApiFailure. The options path hands `result.value` to onResult.

The build breaks for two reasons. The request and error-message helpers now live on ApiHelper in app.api, where the request function is called `request`, and the value accessor is app.api's top-level getOrNull. The result types are generic, so Kotlin rejects a bare `is ApiSuccess` because it needs a type argument. The success payload is also exposed as `data`, not `value`. I still need to confirm that nothing else in the project keeps the old app.network helpers alive, but this file should stop depending on them either way.

For the helpers, I will import ApiHelper.request as apiCall, ApiHelper.errorMessage directly, and getOrNull as valueOrNull. Renaming every call site to the new names would also work, but the aliases keep all the existing call sites untouched. That keeps the change limited to the imports and the type checks, which makes it much easier to review as "no behaviour change". For the type checks, star projections (`ApiSuccess<*>`, `ApiFailure<*>`) are the right form. The type argument is erased at runtime, so checking against a concrete type like `ApiSuccess<Draft>` would either be rejected as a check for an erased type or add nothing.

The part to watch is `result.data` in the article options path. With a star projection, `data` could come through as `Any?`, and that would not fit onResult's parameter type. I expect Kotlin to smart-cast the value to the success type with the real argument when the static type of `result` is already a parameterised result type, but I need to check that this compiles without a cast. I also need to check that each `when` still covers every case. If the result type is sealed with just these two subclasses, the star-projected branches stay exhaustive. The patch failure path passes the failure to errorMessage, so that helper has to accept the failure in its star-projected form. valueOrNull is imported, and if nothing here uses it, the alias can go.

Behaviour has to stay identical. A failed brief save sets saving to false and records the message without requesting generation. A successful save always signals BriefSetupSignals.onSetupSaved, whether or not generation started. The draft paths keep their "Saved to drafts", "Article draft saved" and "Article settings saved" messages. A failed create shows "Draft failed", and a failed patch shows the server's message. Tests should pin down each path under both a success and a failure result, checking the toast or view model message, the onDone value and the reload calls. The options path should pass the payload through on success and null on failure. The brief path should set `started` to match whether generation succeeded, while still signalling the saved setup.